Throughout the screens, fragments and view holders, code that reads the data binding first casts getDataBinding() to the concrete binding class (for example ActivityFeedFullScreenImageBinding), or wraps it in extra parentheses. This clutters every view access. The binding should be used directly, with no change in behaviour.

In FeedFullScreenImageActivity, onCreate wraps getDataBinding() in a cast to ActivityFeedFullScreenImageBinding before reaching singleFullImageCrossIV and singleFullImageIV. The class already extends BaseActivity with the binding type as its generic argument, so getDataBinding() probably returns that type already, and the cast is only noise. The same pattern shows up elsewhere: SingleFullImageFragment, FibreServingCountFragment, JoinChallengeActivity and YesterdayActivitiesViewHolder each cast to their own binding class the same way. FibreStatsActivity wraps the call in stray parentheses.

The fix is to drop the cast and call the generic getter directly. This keeps the type safety that the base class's type parameter gives, and it avoids the alternative of a local binding variable per method, which would still repeat the type everywhere. I should confirm that BaseActivity, BaseFragment and BaseViewHolder declare getDataBinding() with the generic return type. If one of them returns a raw ViewDataBinding, removing its cast would not compile. Runtime behaviour is unchanged, including the onBackPressed click handler and the Glide load that happens when social media is present. So a compile check, plus a quick check that the close button and image still work, is enough.